The UI painter no longer fits the rest of the code. The fonts, image and sprite loading, direction tables and the shared menu widget now go by other names elsewhere. The painter still uses the old ones, so it does not build against the current classes. It should call the current equivalents and behave exactly as it does now. That covers font selection, image and page loading, rotated rectangles, gradients, word wrapping and drawing components. The screens and the network client are being moved onto the same names, and the painter must not be the one piece left behind.

The painter is a static-and-instance helper. It picks the two custom fonts, lazily loads images and sprite pages, wraps text, draws gradients and nine-patches, and draws a menu component inside a bordered box. Every one of those jobs goes through another class, and those classes now expose different names. The fonts sit on AssetRegistry as smallFont and bigFont. Images load through Resources.loadImage. Sprite frames come from Sprite.loadFrames. Font height is getHeight(). The direction tables are MathUtil.DIR_X and DIR_Y. The menu widget that the screens hold is Menu, which also hosts wrapText and drawGradient. BaseScreen and ServiceClient are already switching their fields and calls to Menu and drawAt, so the painter has to match them.

I am not restructuring anything. I am keeping every call site one-for-one. A thin adapter that keeps the old names would hide the mismatch and leave two vocabularies in the codebase. Rewriting the helpers locally would duplicate the gradient and wrapping logic that the widget already owns. So each reference moves to its current counterpart and the arguments stay as they are. That includes the gradient step counts: 4 for the fullscreen gradient and the border box, and 2 for the nine-patch interior.

The semantics need care in a few places. In init, the custom-font branch still requires both fonts to be non-null. The plain slot takes the small font and the bold slot takes the big one. That mapping follows the old primary/secondary order, and I should check it against how the fonts are used in text drawing. In fillRotatedRect, the code reads "cos" from DIR_X and "sin" from DIR_Y. I need to confirm that these tables hold the same values, sign convention and index range as the ones they replace. Otherwise rotated rectangles end up mirrored or flipped without any error. The later negative-size flip depends on those signs too.

drawComponent and drawComponentPart now take the Menu type. The partial branch still scales the box by fill/maxFill. The component itself is painted with drawAt only when fill is not less than maxFill. The overflow note on fill*8192 and the need for a nonzero maxFill stay as they are. I am not fixing that here.

Loading logic stays the same. loadImage still skips slots with a negative ID and slots that are already filled. The page branch still builds a Sprite from the frames at pageOffsets[pageIndex]. When page 256 loads, the offset table is still dropped. drawBorderBox keeps its two colours and then calls BaseScreen.drawFrame. Other callers that pass the component into drawComponent probably need to hand over a Menu as well, and I should search for them.

A test should first pin down that the painter builds against the current classes. Beyond that, with both custom fonts present, init should fill the plain and bold slots with the small and big fonts, and getFontHeight should report their heights. With either font missing, init should take the system-font path. wrapText should give the same lines as the widget's own wrapping for the same font and width. A drawComponent call with fill below maxFill should draw only the scaled box. One with fill equal to maxFill should draw the box and then the component through drawAt. A rotated rectangle at each direction index should land where it did before.